The NoCodePlaceOrderFragment reads the pay info from the view model's payInfo through an explicit cast to Resource<PayInfoDTO.PayInfo>?. The compiler already knows that type, so the cast is redundant. It produces warnings and needs two imports that nothing else uses. The code should read payInfo directly, with the same amount-detail display and the same fallback to an empty total.

When the amount detail view is visible, the fragment reads payInfo.value twice, once for payDetailList and once for totalPayRmb. Each read casts the value to Resource<PayInfoDTO.PayInfo>?, then safe-calls into data. The cast adds no type information because payInfo's declared type probably already carries it, so I can drop it and chain ?.data straight off payInfo.value. The casts are the only users of the Resource and PayInfoDTO imports, so those imports go too.

The same cleanup runs across other files: redundant casts on loginInfo, CabinetOperate.Exchange, SelfExchangeState.QrCode, null literals, and an Iterable loop. I'm removing the casts rather than suppressing the warnings, since suppressing would leave the noise in the code. Behaviour should not change. A null value or null data still yields a null payDetailList and an empty totalPayRmb through the elvis operator. A test only needs to pin that both a populated and an absent payInfo still render the amount detail view as before.